The attribute-registration handler for the infected golem keeps its attribute builder in a variable named "ammma", which tells a reader nothing. Give it a name that says what it holds, and keep the registered attribute values exactly as they are now.

Right now onEntityAttributeCreation takes the base mob attributes from MobEntity.func_233666_p_(), sets four values on them (0.3, 60, 0 and 3) with chained func_233815_a_ calls, and passes the built result to event.put for entity. The local holding the builder is called "ammma". It looks like a mash of the type name AttributeModifierMap.MutableAttribute, and the next person reading this will have to stop and work out what it means. I'm renaming it to "attributes", since that is all it is: the attributes being set up for this entity.

This is a rename and nothing else. The base map, the four attribute fields, their values and the event.put call stay exactly the same. The existing comment notes that the put has no effect if entity is still null when the event fires. That is separate from this change and stays as it is. The variable is local to the method, so nothing outside the method needs to change. No new test is needed. The existing attribute values should register as before.